The sticker bean builds each kind of editor view from saved data, but its builder methods have opaque names like getbe, geteb, geteee, getee, getel, getie, getea and getei. At the call sites you cannot tell which one makes text, image, serial number, date, line, form, barcode or QR views. The get prefix also makes them look like plain property getters when they actually build objects. Each builder should have a name that says which view it produces. Behaviour must stay exactly the same, and every caller and reference should use the new names.

StickerBean has eight public methods that each build one concrete view from the bean's saved fields, scaled by a ratio. getbe builds a CharactersDrawView using a default text and a font path. geteb builds a StickerDrawView through a DrawableLoader and returns null when the loader yields no drawable. geteee builds a SerialNumberDrawView and getee a DateDrawView. getel builds a LineDrawView whose length is the width or height depending on orientation. getie builds a FormDrawView. getea builds a BarCodeDrawView; it takes paperScale and savedScale separately and computes the ratio itself. getei builds a QRCodeDrawView. Almost all of them finish through place(view, ratio, scale).

The problem is only naming. The short suffixes carry no meaning, so every call site in the activities has to be cross-checked against the bean to find out which view comes back. The "get" prefix adds to the confusion, because these methods take arguments and construct new objects rather than returning a stored field. I plan a pure rename to a to<ViewClass> pattern: toCharactersDrawView, toStickerDrawView, and so on. Each name then matches its declared return type exactly, which makes it easy to check.

The code offers two alternatives. One is a single dispatcher on getStickerType(). I reject it because the callers already branch on type themselves, and the parameters differ too much between builders: a loader for images, two scales and an encoder for barcodes, a default text and a TTF path for text. The other is to keep the old names as deprecated delegates. That only pays off if there are callers outside the project, and that still needs a quick check. Within the project, the callers I know of are GapEditorActivity, HContinuousPaperActivity and StickerEngineTest, and I can update all of them together. I will leave the signatures, parameter order and bodies untouched. In particular, the barcode builder still takes paperScale and savedScale, and the image builder can still return null, so the null handling at the call sites keeps working.

Beyond the callers, the header comments of the barcode and 2D-code encoder interfaces point to StickerBean.getea and StickerBean.getei by name. Those need the new names too, or they will refer to methods that no longer exist. The encoder interfaces themselves keep their current method names, including the terse a and b on BarCodeEncoder; renaming those would reach further than this task. I should also search the project, resources and any reflection or string use for the old names, since a missed reference would only fail at runtime. Probably there are none, but it is worth confirming.

For testing, the existing StickerEngineTest rebuild loop switches on sticker type and calls each builder. Once updated, it should compile and produce the same tools as before. It is worth asserting that each type yields an instance of the expected view class, so the new names are checked against their return types. It is also worth asserting that the image builder still returns null when the loader gives none, and that the barcode builder still derives its ratio from paperScale divided by savedScale.